The exit dialog (SCCGameExitDialogSCC) uses names that say nothing about their purpose. The "contact customer service" text view is called mTvMm. The parameters of setTextDesc and setTextTitle are called mama and meme. The local variable in the contact click handler carries a field-style "m" prefix. Anyone reading or changing the dialog has to trace each one back to see what it holds. Please rename these so the code reads clearly. This is part of a wider naming cleanup across the SDK dialogs, and nothing the dialog does should change.

The dialog finds three text views in initID. The one bound to "tv_show_want_contact" is stored in mTvMm, and only that resource id and the Chinese comment 联系客服 hint that it is the contact link. setTextDesc(String mama) and setTextTitle(String meme) each prepend "" before calling setText. The existing doc comment says this turns a null argument into the text "null" instead of clearing the view. The click listener on mTvMm builds a SCCCustomerCenterDialogSCC into a local named mSccCustomerCenterDialog and shows it, which reads like a member field even though it is not one.

The fix is renaming only. mTvMm becomes mTvContact, the parameters become desc and title, and the local becomes customerCenterDialog. The field keeps its m prefix to match mTvDesc and mTvTitles, while the local drops it. I am leaving the "" + concatenation alone even though String.valueOf or a null check would be cleaner. That comment records the null-to-"null" behaviour, so changing it would be a behaviour change, not a rename. For the same reason the resource lookups, listeners and killProcess exit path stay as they are. Odd names like the public static k, and the doubled SCC in the class name, also stay, because renaming public members could break callers.

Parameter names are not part of Java's binary interface, so callers of the setters are unaffected. mTvContact is private, so any other references must be inside this class, and I will confirm there are none left. The same pass covers similar names in the other dialogs, such as mTextViweOpen, isToKenLogin, mEditTextRegPssword and kListener, and each of those also needs its usages updated. A test should check that the dialog still sets the description and title text, shows "null" for a null argument, and opens the customer center when the contact text is tapped.